When the app configuration loads its bundled properties file, the stream opened for that resource is never closed, so every load leaks a file handle. The configuration should be read the same way as now, but the stream should be released once loading finishes, whether or not it succeeds.

Right now AppConfig passes the result of getResourceAsStream for "/assets/config.properties" straight into properties.load and never keeps a reference to it. Properties.load does not close the stream it is given, so the handle stays open until garbage collection happens to reclaim it. Nothing else in this block can close it either, because it was never stored in a variable. The fix is to hold the stream in a try-with-resources so it closes on the normal path and also when load throws. I am nesting this inside the existing try, which keeps the current IOException catch that prints the trace and leaves APP_URL, WALLET_URL and the other fields null. That needs only one new import.

One edge case: if the resource is missing, getResourceAsStream returns null. Properties.load(null) will probably still throw the same NullPointerException it throws today, and try-with-resources skips closing a null resource, so that behaviour does not change. An exception from close itself will be caught by the outer catch. A test should check that the URL fields are still filled from the file and that the stream gets closed.